The code that refers to the companion objects of fragments such as ManageEventLeadersSweepersFragment uses a lowercase member name, `companion`. It should use `Companion`, the name the companion is reached by. The observer that reacts to leaders/sweepers list and loading-state changes reads it this way in every branch. The same lowercase form appears in several other callbacks and dispatchers. The goal is for all of these references to name the companion consistently. Behaviour stays the same: the observer should keep updating visibility, loading views and selections exactly as it does now.

Every branch of LeadersSweepersObserver's switch starts by assigning ManageEventLeadersSweepersFragment.companion to a local `companion`. This covers the single-item list case, the two Boolean cases that set `leadersSweepersView` and `searchResultView` loading visibility to 0 or 8, the case that reads `fragment.getActivity()`, and the default list case. As far as I can tell the local is never read afterwards. It only touches the static member. Probably the companion is exposed under `Companion`, so the lowercase access is inconsistent with how it is reached.

I'll change each read to ManageEventLeadersSweepersFragment.Companion and leave the local variable and its type, ManageEventLeadersSweepersFragment.Companion, as they are. I could drop the unused assignments altogether, since nothing consumes them. But that is a broader cleanup, and touching the static member may matter for class initialization order. Keeping the access and fixing only the name keeps the change mechanical and doesn't alter behaviour.

The same pattern appears elsewhere and has to change in the same pass, or those call sites will disagree. That includes the default branch of DispatchingCallback, all four branches of ManageEventLeadersDispatcher, ListItemClickListener's use of SegmentDetailFragment's companion, and both branches of ClubEditCallback2 using CreateClubFragment's companion. The fragment classes themselves still need a look to confirm that `Companion` is what they declare and that nothing else still uses the lowercase field. In the same pass, DispatchingCallback also switches `registrationChanges.notifyChanged` to `publishChange`. That is a separate rename I'll keep aligned with whatever the registration-changes type now exposes.

No edge cases change. The list branches still check whether `list.size()` is 1, and an empty list still does nothing. The Boolean branches still call `bool.getClass()` before reading the value, so a null value still throws. A test should pin this down. Feeding a one-element list should update the selection view. An empty list should leave it untouched. True and false should map the loading views to visibility 0 and 8. And the whole project should compile with no remaining lowercase `companion` references.